The VOD detail model misspells its version field as "vVserion", including in its getter and setter. That typo spreads to every caller, such as the JSON parser and the movie details screen. It should be spelled "vVersion" everywhere so the code reads correctly and is easy to search.

VODDetail stores the parsed "vod_version" value in a field named vVserion, with accessors getvVserion and setvVserion. DetailTagParser writes to it through setvVserion, and MovieDetailsCallbacks reads it through getvVserion to feed setVVersion on the movie object. The only problem is the transposed letters. They make the name look wrong beside its neighbours, such as vClass, and they break searches for "version". I rename the field and both accessors to vVersion, getvVersion and setvVersion. I keep the existing lowercase-v accessor style so they still match getvClass and setvClass. I also update the two callers in the same change.

I won't keep deprecated aliases with the old spelling, because I know of only these two callers. I should still grep the project for "Vserion" and check for reflection or serialization that binds by field or property name. If something like that exists, the rename could quietly change a key. No behaviour changes, so the compiler is the main check. A parser test could also assert that "vod_version" ends up readable through getvVersion.